The enemy get-up state still chooses its next state through old range fields and state accessors. Other enemy states are moving to the enemy's current range and state-selection API. Get-up should follow that API so all these states decide their next step the same way.

Once getUpDone is set, chooseNextState tests ranges in a fixed order. If the player is within flyChargeRange (mode 2), it returns stateManager.getFlyChargeState(). Otherwise, within chaseRange (mode 0), it returns enemy.getChaseState(). Otherwise, outside hoverRange (mode 1), it goes to state 5, and failing all of those, to state 1. Dance, fall, shield knockback and shield dash are moving the same decision to shootRange with getDefaultState and nextAttackState, and all but fall use chargeRangeValue in place of the hover or delayed check. Fly charge's use of weapon, updateBounds and the slot flags is changing too, so get-up has to match or it falls out of step.

I only swap the identifiers. The mode arguments, the priority order, the negated third check and the fallbacks to states 5 and 1 stay as they are. The older names may no longer exist on the enemy and state manager, which still needs a check across the project. A test should pin down that a player in each band gets the expected state after getting up, with the first matching check winning.